The shared click-listener class in com.applovin.mediation.nativeAds has the meaningless name a_2. Every screen that wires a button through it is hard to read. Give it a descriptive name so call sites like the password toggle say what they construct. Keep click behaviour unchanged.

The class a_2 is a View.OnClickListener that takes a target object and an integer action code, and chooses what to do on click from that code. PasswordVisibilityToggle holds one with code 4. EditActivity, SplashScrenActivity, AlarmActivity, DialogClickListener and ApplyClockActivity each build their own with other codes. The class also builds one inside itself with code 11. Nothing at these call sites hints at what a_2 is, so readers have to open the class every time. I am renaming it to ActionClickListener, which describes a click listener that dispatches by action. The package and constructor signature stay as they are, so only the imports and references change.

Renaming in place is cheaper and less risky than splitting the class into one listener per action. The action codes are paired with specific target types, and the class comment notes that a mismatch only throws a ClassCastException when the view is clicked. Keeping the same codes avoids disturbing those pairings. Besides the class, I update its self-reference, every Java and Kotlin caller, fully qualified uses, and the comment in ApplyClockActivity that names it. A compile of the whole project is the real check, plus a quick click through one affected screen.